CategoryListItemContent and the other four-argument lambda classes implement a local QuadFunction interface with an invoke2 method. Compose and Kotlin callers expect standard Kotlin four-argument function objects, so these item renderers can't be passed where a Function4 is required. They should be usable as ordinary Kotlin lambdas.

Today CategoryListItemContent implements QuadFunction and exposes its body as invoke2(scope, indexValue, composerValue, changedValue). It casts scope to LazyItemScope, the index to Number and the composer to Composer, then draws the item from items. Kotlin's function machinery and Compose lazy-list APIs call invoke on kotlin.jvm.functions.Function4, not invoke2. So this class only works through our own interface, and anything typed as a Kotlin lambda can't take it. I could keep QuadFunction and add adapters, but that means a wrapper per call site. Implementing Function4 directly and renaming invoke2 to invoke is simpler, and the casts and body stay as they are.

The same swap is needed in every QuadFunction implementer: CursorOrComposableLambda, MultiArgLambda, ComposeBlockInvoker, and the rest. Callers that use invoke2 probably need updating too, and I still need to check whether QuadFunction has any users left. A test should confirm that an instance passed as a Function4 runs the same body through invoke.